Opening a user's own works page (job 5 with arg2 set to false) should show a "我的作品" title and the user's works, with no profile header. Today the page's follow-button code looks for the button in the activity itself rather than in the header, which probably breaks this headerless mode.

UserDetailsActivity uses two synthetic imports from header_user_details. The activity-level one makes updateAttentionButton and the click listener find user_attention_tv through the activity's view tree. The header is a separate inflated view. Whether it sits in the tree depends on the mode, and in my-works mode it should not be there at all. In that case the activity lookup probably gives null once author data arrives, and even with a header it only works by chance of how the view is attached. I will drop the activity-level import and go through headerView.user_attention_tv everywhere, including the label check inside toggleFollow's argument. Other code that still relies on activity-level header lookups needs a look too.

A test in UserPagesTest should sign in, open the activity with arg1 = my id and arg2 = false, and wait until the list holds exactly the number of works I wrote on the test server. It should then check that the toolbar title reads "我的作品" and that user_name_tv cannot be found in the activity.